The progress image view shows only the percentage text. The image and its fill never appear: the code sets a darken transfer mode but draws no bitmap. The image should be drawn centred, with the lower share of it, matching the current progress, darkened by the foreground strip. That way the view shows progress visually as well as in text.

In onDraw, PorterDuffView computes the centring offsets tmpW and tmpH. It then sets a DARKEN xfermode on the paint and immediately clears it, with no draw call in between. Only the percentage text follows. The background and foreground bitmaps are never painted, so the mode switch does nothing. I need to draw bitmapBg at the centred offset first. Then, while DARKEN is active, I draw bitmapFg stretched into a destination Rect. That Rect spans the full width and runs from tmpH + height * (100 - progress) / 100 down to tmpH + height, so it fills upward as progress grows. I use a destination Rect with a null source rather than tiling or cropping the strip, because the foreground is a thin strip meant to be stretched. That means importing Rect.

For edge cases: progress 0 gives an empty Rect, and 100 covers the whole image. A progress of -1 would put the top below tmpH + height. How Canvas handles such an inverted Rect still needs a look. The early return for -1 and 0 comes after the image drawing, so it now skips only the text. I update the comment to say so. The integer math multiplies before dividing, so it does not truncate to zero. A test could render the view at a mid progress and check that the lower pixels are darker than the upper ones.